The event table gateways for "CustomEvents" and "events" each carry the same database-open, insertion-order query and synced-row deletion code, and only the table name differs. Adding another event table would mean copying it again. Each table should state only its name and how rows map to events.

Right now CustomEventsGateway and EventsGateway both extend Gateway and implement EventGateway. Each repeats the same openDatabase, which returns a readable database from DatabaseManager. Each has a queryEvents that queries its table ordered by "_id ASC". Each has a markSynced that goes through EventsGateway.deleteRows with its own table name. Apart from the table name and EventsGateway's static toContentValues and deleteRows, the only real difference between them is the row-to-event mapping. Gateway itself holds nothing but the Context. I am moving those three methods into Gateway and having it implement EventGateway. It takes the table name as a second constructor argument, so each subclass just calls super(context, "CustomEvents") or super(context, "events").

I could add a separate abstract class between Gateway and the event tables. But Gateway probably only serves these event tables, so folding the behaviour into it is simpler. Any other Gateway subclasses would need a table name now, and I still need to check for those. deleteRows stays a package-level static on EventsGateway. Tests should confirm that each gateway queries its own table in _id order and that markSynced deletes rows only from that table.